The channel-warning block that lists unavailable channels builds its text through helpers with unclear names (r1.l_2.Z over r1.l_2.e0). Nobody can tell what it does to the list without digging. The same pattern appears in the session-restore status and the per-group app loading. I want these spots to read as plain standard-library collection calls. The visible text should stay the same: channel names sorted and joined with " / ".

Right now the "Недоступны: " line passes the unverified set through e0 and then Z with " / " as the separator, leaving the other arguments at their defaults. From how e0 and Z are used together in the session-restore status, and e0 alone in the group loop, e0 probably sorts and Z probably joins. I'll write that intent with the standard calls: CollectionsKt.sorted on the set, then CollectionsKt.joinToString. I'll pass the defaults explicitly: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform, so each element is rendered by its toString. This beats keeping the opaque helpers or writing a local sort-and-join helper, because the standard calls say exactly what happens and match the other files making the same substitution. I also need the CollectionsKt import. The third argument of the E.p0.h call depends only on detail being null, so it stays as it is.

A test should check three cases. Unsorted channel names must come out in sorted order after "Недоступны: ". A single channel must have no separator. A long list must not be shortened or end in "...".